When the calendar agenda dialog opens, an event that has already begun shows above the "Create event" row and the "Today" heading instead of being listed under Today. Running events should appear under Today, after the create row, so the agenda reads in order.

The adapter takes smallState.futureEvents exactly as the presenter produced them. Each FutureEvent was placed using the widget's notion of now. That moment is earlier than the time the agenda itself uses for its create row and today's heading, which is this.lastUpdateMillis or currentTime. So an event that had not started yet by the presenter's clock, but has started by the agenda's clock, is placed before those rows. I will rebuild each entry as new FutureEvent(event.event, this.lastUpdateMillis) so every item is placed against the same now as the headings. I am not changing the presenter, because the tile's event line depends on the presenter's timing and should keep it.

Events that have not started are still placed as upcoming. Only the reference time changes, and the list order is kept. I still need to check that the FutureEvent constructor derives its placement from the time it is given. A test should load a calendar provider with an event that is running now, open the dialog, and assert that the positions run "Create event", then "Today", then "Meeting".